Across the app, several classes, including the card-number input watcher, call null checks, equality checks and a regex helper through short, cryptic names such as e.c.b.i.b, e.c.b.i.a and e.g.e_2. Classes are also annotated with an unexplained @g_2. Nobody reading a call like i.a(x, y) can tell whether it compares, checks for null or throws. I want these call sites to use the standard Kotlin runtime names directly, so each call says what it does. Behaviour must not change: card-number grouping, separator deletion and cursor handling have to work exactly as they do now.

CardNumberWatcher registers itself on an EditText. In onTextChanged it strips spaces from the text. On a pure deletion, where before is greater than 0 and count is 0, it checks whether the stripped text equals the stripped previousText. If so, only a separator space was removed, so it deletes the character before it instead and moves cursorPosition back by one. afterTextChanged reformats through StringUtils.formatCardNumber and, if the result differs from the current text, sets it and restores a clamped cursor. All of this logic is fine. The trouble is that every helper it leans on goes through names that are unclear. e.c.b.i.b(x, "name") guards a parameter. e.c.b.i.a() with no arguments throws on a null previousText. e.c.b.i.a(Object, Object) is an equality test. new e.g.e_2(" ").a(text, "") removes spaces. The class also carries @g_2.

From what each call does, these line up with the Kotlin runtime. The parameter guard is Intrinsics.checkParameterIsNotNull. The bare throw is Intrinsics.throwNpe. The two-object comparison is Intrinsics.areEqual. The space stripper is kotlin.text.Regex with replace. The annotation is kotlin.Metadata. I considered wrapping them in small local helpers with readable names. That would add another layer and still leave the project split between naming schemes. Calling the real runtime classes is what the rest of the code's shape suggests, and readers already know them.

The main hazard is that i.a is overloaded, so I have to map it by argument shape rather than by name. The no-argument form becomes throwNpe. Two Objects become areEqual. In the sibling activity and fragment files, an object plus a string literal becomes Intrinsics.checkExpressionValueIsNotNull, a different call from the parameter check used for i.b. Getting one of these wrong would silently turn a comparison into a null assertion. The annotation also needs a check: I believe kotlin.Metadata can be applied with no arguments from Java, but the build has to confirm that. I also need to confirm the Kotlin stdlib is a dependency of this module. In the watcher, Regex(" ") treats a space literally, so stripping matches the current behaviour. areEqual is null-tolerant, like the existing comparison appears to be.

This cannot be limited to one class. ErrorInfoListActivity, InformationFragment and DebugActivity use the same helpers. DebugActivity also imports e.c.b.n, which lines up with kotlin.jvm.internal.Ref. Every import and call site has to move together. Otherwise a half-migrated project keeps both vocabularies, and the old classes can't be retired. After the sweep, a search for the old package names should come back empty.

For tests, I would drive the watcher with an EditText. Typing digits should produce the grouped form from formatCardNumber. Deleting a separator space should remove the digit before it and leave the cursor one position earlier. Pasting multiple characters at position 0 with the cursor at 0 should skip the deletion and cursor logic. The cursor clamp in afterTextChanged should hold when the formatted text is shorter than cursorPosition. These tests pin down that the rename leaves behaviour unchanged.